In the one-key login result listener, the status callback's integer parameter is called `checkFlag`, but it actually carries the SDK's result code (1000 for success, 1011, and others). The name misleads readers. Rename it so the callback reads clearly. Behaviour must stay exactly as it is.

`getOneKeyLoginStatus` takes an int named `checkFlag` and a `data` string. It logs the int, leaving out `data` when the int is 1000 because that payload holds the login token. It branches on 1000, where it parses the token and calls `loginWithOneKey`, and on 1011, where it does nothing. Anything else hides the loading view. The value is plainly a result code, not a flag, and the log line already calls it "code=". The name just doesn't match. This fits the wider cleanup I'm doing, which gives constructor parameters like `ctx` and `clientSecret` their real names elsewhere.

I'll rename the parameter to `code` and update every use in the method: the log, the 1000 check and the 1011 check. I won't change the comparisons, the token masking in the log, or the empty 1011 branch. A parameter rename can't affect callers or the interface. The compiler is the main check here. Beyond that, a test could confirm that code 1000 still keeps `data` out of the log and still triggers `loginWithOneKey`.